In the shop admin jobs tests, two tests open the shop as alice using the same four steps: log in, clear the process-wide shop cache, force-reload owned collectibles, then open the Shop settings page. Only one copy explains why the caches are cleared. The setup should live in one place with that explanation, so that later shop tests get the cache reset right without copying it by hand.

Two tests, the one that equips the Golden Bone and the one that uses the Kennel Frame, each open the shop the same way. They call app.login("alice"), set ShopCache.shop to null, run OwnedCollectibles.load(app.vm, force = true) inside runBlocking, and call settings("Shop"). The cache reset is needed because the shop caches live as long as the process, so a server from an earlier test may have filled them. The first copy says so in a comment and the second has no comment. If a third test forgets the reset, it may read stale products and fail in a way that depends on test order.

I'll add a private openShop(who: String) next to the other helpers, row and bobWithKeysThenAliceHere. It takes the user name so it isn't tied to alice, and the comment about cache lifetime moves into it. I'm not putting the reset in a @Before hook. Some tests in the class never touch the shop, and the reset has to happen after login so the forced load runs for the logged-in user. Both calls become openShop("alice"), and each test keeps its own server setup before the call, since products and grants have to exist before the load. Behaviour stays the same, so the existing assertions on "Golden Bone", "Use Now" and the frame SKU are what confirm the helper.